The text view factory sets its text colour and typeface through helpers with unclear short names, `J0.e_2.getColor` and `L0.l.b`. Readers cannot tell what those calls do. The colour and font lookups should use the standard, recognisable AndroidX compat calls, with the same behaviour as today.

In `TextViewFactory`, `makeView` builds a TextView with a 16sp size, 8px horizontal padding and centred vertical gravity. It also sets the `R.color.textPrimary` colour and the `R.font.opensans_semibold` font. Those last two go through `J0.e_2.getColor` and `L0.l.b`, whose names say nothing. Their signatures, (context, colour id) and (context, font id), match `ContextCompat.getColor` and `ResourcesCompat.getFont`. Other files are already moving in that direction: `SamplePapersListener` now calls `ResourcesCompat.getFont` for its Poppins fonts, and the new tab and activity classes import these same compat helpers.

I will call the AndroidX methods directly, fully qualified, so no imports change. The behaviour I expect to keep is the same colour and the same font for the same ids. One thing is worth checking: `ResourcesCompat.getFont` can return null or throw if the font is missing. The short helper probably behaved the same way, but I should confirm that before relying on it. A simple test is to inflate a view from the factory and assert its text colour equals `textPrimary` and its typeface is not null.